In the layout node modifier, the routine that decides whether a child group should be merged into its parent uses a local flag called `resizable`. That flag does not record whether anything is resizable. It records whether the child group dissolves into the parent. The name collides with the `LayoutNode.isResizable` checks made alongside it, which makes the merge logic hard to follow and easy to get wrong later. The flag should be named for what it decides, with no change in behaviour.

The method sets a boolean to true in each case where the child group should be flattened into its parent. One case is a group with a single child. Another is sequential inside sequential. A third is a set of parallel-in-parallel cases that depend on group alignment, shared alignment and resizable siblings. The last is a neighbouring gap whose preferred size is NOT_SET. The final `if` then detaches the child and re-inserts its members. The flag is called `resizable`, yet the same branch also loops over siblings calling `LayoutNode.isResizable( o )`. Someone reading it may think the variable caches that test. There is even a comment saying the child "dissolves" only if all its members share one alignment. The concept the code already uses is dissolving, so I name the flag `dissolve`.

This is a rename of a local variable only. Every assignment and every read keeps its exact condition. That includes the `!dissolve && (a==0 || a==1)` check and the gap-based assignment. I won't rework the branching or extract a helper here. Doing so would mix a behavioural risk into what should be a purely cosmetic change. Because the variable is local, nothing outside the method needs updating. I'll confirm no other local in the method already uses the name `dissolve`, and that nothing refers to the old name in comments.

No new test is strictly required. Existing tests of group merging should pass unchanged. A useful check would still pin down each dissolve case: the single-child group, sequential in sequential, parallel with matching alignment, and the NOT_SET gap fallback.